Opening a cross-workspace search result from the search-more screen is broken. The opener does not compile: it reaches into the fragment through accessors that do not exist and never hands its follow-up action to `whenResumed`. Tapping a result should open it in the right workspace, or show an alert when it cannot.

Today `SearchResultOpener.invoke` looks up the workspace through `fragment.getWorkspaceViewModel()`, which is not a member of `SearchMoreFragment`. It then writes a bare `fragment.whenResumed` with no argument, so the open-or-alert step never runs. Inside `OpenWorkspaceOrAlert`, the call to `fragment.openCrossWorkspaceRef(...)` treats as an instance method what is really a private companion function that takes the fragment as its first parameter. The fix is to read the fragment's `workspaceViewModel` property directly and pass `OpenWorkspaceOrAlert(workspace, fragment, searchResult)` to `whenResumed`. Deferring to the resumed state keeps dialogs and navigation from firing while the fragment is stopped.

Then I call `SearchMoreFragment.openCrossWorkspaceRef(fragment, workspace, refData)`. I pick this over adding getter wrappers, because the fragment itself needs to relax those members from private to internal so this class can reach them. `workspace` can be null. The alert branch probably guards for that, and the companion function takes `Workspace?` and substitutes an empty `Workspace()` before building the join handler. A test should pin down that a missing workspace shows the alert, and that a found one routes to the channel or project join check.